The coach page and the bank-card binding form use a state holder type from our own `app.core` package wherever they need an observable value. The values the composer actually hands out, and the Compose UI reads, are Compose's own `MutableState`. Having two incompatible state types means the setters for the name, ID number, phone and bank card fields, and the dismiss handler for the share actions, are typed against the wrong one. Everything should use the Compose runtime's `MutableState` consistently, so that typing in those fields and dismissing the actions update the state the UI observes.

In this lambda, the state objects pulled out of the composer (`actionsVisible`, `value0`, `value3`, `value4`, `value5`) are cast to `app.core.MutableState` before being handed to `StateSetterLambda` and `StateUpdateLambda`. Elsewhere in the same body they are read through a plain `MutableState` cast and `getValue()`. The remembered setters are created once, when `composer.O()` returns the empty marker (for the dismiss handler, also when `composer.g(actionsVisible)` reports a change). They are then stored with `composer.l0` and passed to `BankCardBindKt.BankCardInput` or `CoachScreenKt.shareActions`.

The problem is that there are two `MutableState` types in play. The casts name the project-local one in `app.core`, while the state the UI observes is probably Compose's `androidx.compose.runtime.MutableState`. If an object is really a Compose state, a cast to the local type cannot succeed. Even if it did, writes through the local type would not reach what Compose recomposes on. The rest of the codebase is moving to the Compose type in the same sweep. Many files swap their `app.core.MutableState` import for the androidx one, and even a Kotlin file inside `app.core` gains an explicit androidx import so that the unqualified name stops resolving to the local type. So the setter lambda classes very likely expect the Compose type afterwards, and this file has to match them.

I keep the fully qualified form in the casts rather than rewriting them to the short name. The qualified form makes it unambiguous which type is meant, whatever the file's imports resolve to. I leave alone the kind arguments (15 for the dismiss setter; 14, 15, 16 and 17 for the name, ID, phone and card setters), the remember-once logic and the `BankCardInput` arguments. Only the target type changes. I still need to check that the unqualified `MutableState` this file uses for `getValue()` resolves to the Compose type too. I also want to confirm that no remaining caller constructs `StateSetterLambda` or `StateUpdateLambda` with the old type.

A test should open the bank-card form and type into each of the four fields. Each field should show the new text, with no class-cast failure when the setter is first remembered. It should also confirm the ID-number and bank-card inputs keep their action callbacks. On the coach screen, triggering the dismiss from `shareActions` should hide the actions. Toggling visibility again should rebuild the dismiss handler rather than reuse a stale one.